The 3D map view still reads and writes its saved settings (the 3D zoom level and whether a shadow distance is configured) through the old standalone property manager. The rest of the app is moving all settings access to the application's root object. This view should use that same place, so settings have one owner and the old manager can eventually be retired.

Map3DView reaches into PropertyManager.getInstance() in three places. The map-swap path writes "prop_3d_zoom" as "1" for level 1 and "2" otherwise. The zoom getter reads that key with a default of "1" and maps anything other than "1" to level 2. The shadow setup calls hasProperty("prop_3d_shadow_dist") and turns presence into mode 1 and absence into 0. Each call is wrapped in a try with an empty or ignoring catch, so a failure leaves the zoom at 1 and the shadow value at 1.

I'm pointing these calls at AppRoot.getInstance(), just as AppController, PropertySetter, the setting items and OfflineMap are doing. The presence check becomes hasKey, because that is the name the other callers already use and the one AppRoot offers. I keep the keys, defaults and exception handling exactly as they are, so saved values carry over. The import swaps too. Once every caller has moved, PropertyManager can probably go, but other references still need a look. A test should pin down three things: the zoom survives a set-and-get round trip, a missing key reads as level 1, and the shadow mode follows whether the key exists.